Kotlin callers such as PosReceiptEditAct have no short way to show a piece of text as a short toast. Each time they must go through ToastUtil.toast_short directly. A text-receiver form is wanted, callable as text.toast_Short(), so toasting reads the same as the other text helpers in the com.ixbevan package.

This file holds the com.ixbevan top-level Kotlin helpers, such as the safeGet overloads and the safeFormat wrapper, but it has nothing for toasts. A Kotlin caller like PosReceiptEditAct has to call ToastUtil.toast_short itself. I'll add a one-line extension on non-null CharSequence that forwards this to ToastUtil.toast_short and import com.ToastUtil for it. The name has to be toast_Short, because that is what PosReceiptEditAct will import and call. I'm keeping the receiver non-null rather than following the nullable-receiver pattern of safeGet. Whether ToastUtil.toast_short accepts null probably needs a look first, and a caller holding a nullable value can use safeGet() before toasting.

Alongside this, PosReceiptEditAct imports the new extension and switches to PosTradeType.getValid(). The Lazy<TextView> setText becomes infix, and more static view wrappers are added. A test should pin down that the extension hands exactly the same text to ToastUtil.toast_short and returns whatever that call returns.